View lookups across the app still cast the result of findViewById explicitly, as in (DiscreteSeekBar) and (TextView). These casts are redundant noise that the IDE and lint flag on every such call. The goal is to drop them throughout, including in the tools panel for transparency and scale, without changing any behaviour.

In ToolsView the constructor looks up seekBarTransparent and seekBarScale with an explicit DiscreteSeekBar cast. onChangeScaleXY does the same for tvScaleX and tvScaleY, wrapping each in an extra pair of parentheses. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The fix is to assign straight to the typed field or local. A ClassCastException on a wrong layout type still happens at runtime, only at the assignment instead of the cast, so behaviour stays the same. This relies on the compile SDK and support library having the generic signature. That is probably already true, since other classes are being cleaned up the same way.

I'm keeping the change purely mechanical. The same cleanup runs through the editor, crop activities, help dialog and font adapter, and the crop activity's redundant float casts go too. No listeners, colours or logic change. The only check needed is that the project still compiles and the tools toggle behaves as before.